The nested model types in YMKPrimitiveData have names that no longer say what they hold: a palette is called PrimitiveGroup, a pattern is PrimitiveItem or Template, and a single color entry is ColorSwatch. Callers across the camera panels, palette adapters and PanelDataCenter are hard to read and easy to misuse because of this. The types should carry names that match the domain, palette data, pattern data and color data, with behaviour left exactly as it is.

In CameraBasePanel, queryColorSwatches takes a YMKPrimitiveData.PrimitiveGroup. It returns a ListenableFuture over a list of ColorSwatch. The work runs on a BackgroundTask that calls PanelDataCenter.getEffectsForGroup. A NoOpCallback sets the future from onResult, or fails it from onError, and callers must not block the main thread on it. Nothing about that flow is wrong. The only problem is the vocabulary. The argument is really a palette and each element is a color, so I am renaming the model types to PaletteData and ColorData. PrimitiveItem and Template, which both stand for a pattern, become PatternData.

The types show up in generic parameters, so here I need to change every place they appear together. That means the future's type, the BackgroundTask's third type argument, doWork's return type, and both callback signatures. If I miss one, the generics stop matching. I am renaming rather than adding aliases or wrapper types, because Java has no type alias and a wrapper would mean copying data. The method name queryColorSwatches stays as it is, so callers that use it by name keep working.

The other files need the same edits. OneBrandPaletteAdapter has imports, createPaletteItem and LipstickItem, and it checks PaletteData.NONE. FoundationPanel has applyColors and checks PatternData.PALETTE.getKey(). PanelDataCenter has savePatternRecord, subscribeDownload and getPatternInfo. getEffectsForGroup probably needs to return List<ColorData> too, and I still need to check that. No test should change its assertions. A compile of the whole project, plus the existing tests that complete and fail the future, should be enough to pin this down.